Tapping an image in a chat opens the image viewer on the wrong picture when earlier image-type messages in the conversation add nothing to the viewer's image list. The viewer should open on the exact image that was tapped.

The click handler builds `imageList` by walking the adapter data filtered to `localCustomInt == 3`. When it reaches the clicked message, it sets `targetIndex` to the `withIndex` position within that filtered list. The filtered list and `imageList` are not the same thing, though. A message is only added to `imageList` inside the branches that have a usable value, and the other branches probably skip some messages or handle them differently. Once any earlier message is skipped, the filtered index and the position in `imageList` drift apart, so the viewer lands on the wrong image or past the end.

The fix is to record the clicked message's real slot in `imageList` at the moment it is appended, which is `imageList.size - 1` right after the add. I do this in both branches that append and update the comment. If the clicked message is never matched, `targetIndex` still stays 0. The `index` from `withIndex` may end up unused; that still needs a look. A test should put a filtered message that contributes no image before the tapped one and check that the viewer opens on the tapped image.